When the car-list refresh on the home screen gets a response without a car list, the app crashes instead of carrying on. A missing list should be handled without a crash, so that the cached user's cars are simply cleared and the screen redraws normally.

In both refresh callbacks in HomeCarPresent, the cached user's car list is cleared and then refilled with userBO.getCars().addAll(cars). After that the user is saved through UserConfig.setUser and showCars runs. If the server response has no car list, cars is null and addAll throws, so the refresh never finishes. The nearby comment already intends an empty server list to clear the cache and show the no-car layout. A null list should probably end the same way.

The smallest fix is to guard only the addAll with a null check on cars. The clear, the save and showCars still run, so a null response ends like an empty one. I am not checking userBO.getCars() for null here, though the matching code in HomeCarPart does guard it, and that still needs a look. In the second callback, curCarIndex must still be a valid index into a list that may now be empty. A test should feed a null car list into each callback and assert that there is no crash, the cached list ends empty, and the no-car layout appears.